The recharge center screen still uses the old title bar calls and registers itself in two activity stacks. Other screens are moving to the reworked AppTitle API. This one should match them, showing its title and back button as before, and being tracked only once.

Right now RecharCenterActivity adds itself to both ActivityStack2 and ActivityStack in onCreate, and the comment there says so. It sets the title bar text with setTitleText and wires the back button through bindActivity(this). AppTitle is moving to setTitle and setBackListener, and RetroactionActivity, MyInfoActivity and PriceChildActivity are switching to those same calls, while MyOrderActivity switches to setTitle. So this screen has to follow, or it will probably stop compiling once the old methods go away.

I'll keep the ActivityStack registration and drop the ActivityStack2 call along with its import. Code that finishes activities through ActivityStack2 still needs a look, to check that nothing expects this screen to be there. The "registered in both stacks" comment no longer holds and should be corrected. A check should confirm that the title reads "充值中心", that the back button closes the screen, and that the activity is tracked only in ActivityStack.